The WhatsApp campaign list screen builds two card layouts, one for campaigns that have already been sent and one for campaigns that have not. The locals holding them are named template1, config1, template2 and config2. Because of this, the adapter call that passes config2 and then config1 is hard to check: nothing says which config is the pre-sent one and which is the post-sent one. I want names that say what each layout is for. The screen must still behave exactly as it does now.

In this fragment, template1 is an AdvancedTemplate made of a heading plus sub rows. It feeds config1, which is built with POST_SENT_CAMPAIGN_CONFIG and lists the delivered, read and clicked counts. template2 is the shorter heading-plus-sub-rows layout. It feeds config2 with PRE_SENT_CAMPAIGN_CONFIG and only name, status, added-on and created-by fields. The comments above each block already explain which is which. The variable names do not, and the one place that matters is the WhatsappListAdapter constructor. There, config2 is passed before config1. Anyone reading that call has to scroll back to be sure the order matches the adapter's parameters. The numbering also wrongly suggests that the first config comes first.

I'll rename them postSentTemplate, postSentConfig, preSentTemplate and preSentConfig. These names follow the constant names that each config already uses. The other option was to rely on comments or named arguments at the call site. Without checking the adapter's parameter names I don't want to switch to named arguments. Descriptive locals also help wherever the values are used inside the apply blocks. I'll keep the argument order exactly as it is: preSentConfig third-to-last before postSentConfig. That way nothing reaches the adapter differently.

This is a local rename only, so every use has to be updated in the same edit. That means the two template references inside the getConfigWithCustomTemplate calls and the two adapter arguments. The config contents, the showAsCard setting and the elementsConfig adjustments stay untouched. There is no behaviour to test beyond compiling. A quick check that a sent campaign still shows its counts and an unsent one doesn't would confirm the order survived.